In ListUsersResponse, the user-list serialization reuses misleading local names. The serialized XML text is held in a variable called `parameters`, and the serializer in one called `result`. Neither is a parameter list or a result. The names should describe what the values are, so the code reads plainly and matches the other request and response classes that use the same serialize-and-wrap pattern.

Right now the constructor builds a NameList from the users and passes it to an XMLSerializer held in `result`. It stores the serializer's toString() output in `parameters`. A BadDMSXMLException is rethrown. If `parameters` is null, UsersAsString becomes an empty string; otherwise the text is wrapped in a CDATA section. The names look carried over from a parameter-serializing class. `result` is especially confusing because ListResultsResponse has a field named `result`, so in that class the local shadows the field it assigns to.

I'm renaming the serializer locals to `serializer` across the sibling classes, and the string locals to `xml` where they were `parameters`, so the pattern reads the same everywhere. This is a pure rename. The null check, the CDATA wrapping, the rethrow and the empty-string fallback all stay exactly as they are, so no behaviour changes. A test only needs to confirm that UsersAsString is still the CDATA-wrapped XML.